Across the app's views, fragments and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(RecyclerView) findView(...)` and `(RoundedImageView) holder.findView(...)`. Elements read from typed lists are also cast to the type they already have. These casts are noise and draw redundant-cast warnings, and they make the code harder to read. The code should rely on the generic return types and the typed collections instead, and any import that becomes unused should go. Behaviour must not change: the same views are bound, and the same file paths and entities are used.

In the class image header view, `init` inflates `view_classimageinof_header` and binds the avatar, title, class, like, comment, date and recycler views, each through a cast on `findViewById`. Later, where it builds the preview list, it casts each element of `entity.getFileList()` to `PhotoAlbumFileEntity` before calling `getFilePath()`. `findViewById` on `View` is generic since API 26, so the target field's type is enough and the casts add nothing. The file-list cast is also redundant, which probably means `getFileList()` already returns a list typed with `PhotoAlbumFileEntity`. I still need to confirm that declaration, because without it the call will not compile.

I am choosing to drop the casts rather than just silence the lint. The same pattern runs through the other screens. `findView` on `ViewHolderFragment` and `BaseViewHolder.findView` are generic too, and `mAdapter.getData()` already returns the adapter's element type. Making the same edit everywhere keeps the codebase consistent. In `ClassImageInfoHeaderView`, the `PhotoAlbumFileEntity` import becomes unused once the cast goes, so I remove it. In `MainHomeHeaderView`, the `ImageView` import goes the same way. There I also shorten the fully qualified `com.melmemex.xwtjz.R.drawable.bg_normal` to `R.drawable.bg_normal`, which only works if that file's `R` import resolves to the same package. That still needs a look.

The edge case I care about is inference where the lookup is passed straight into a method. Passing `findViewById(R.id.avatarIV)` directly into `ImageLoader.loadImage` depends on the parameter type inferring the generic, which should work, but a compile confirms it. No runtime behaviour changes: a wrong view type would have failed at the cast before, and now fails at the assignment. A build plus a quick smoke test of the album detail header, checking that images load and that tapping a photo opens the preview with the right paths, is enough.